Buildings that have a video thumbnail should report it as a usable image URL, whether they come from the city building list or the city-and-tour building list. Today the two lists do not reliably agree, so screens can end up showing a broken or missing thumbnail.

The building row stores `video_thumb` as a reference to a resource row, not as a URL. The DAO queries `getAllBuildingForCity` and `getAllBuildingForCityAndTour` probably resolve resource references into URLs, but I still need to check whether both of them resolve `video_thumb` the same way. I want both queries to join the resource table for the video thumbnail, just as they presumably do for the other images. That way `videoThumb` arrives as a URL, and the UI does not have to do a second lookup. Fixing only one query would leave the two lists inconsistent. A building with no video thumbnail should still come back with a null `videoThumb` rather than be dropped from the results, so the join has to be an outer join.

The tour query also relies on `TourBuilding`. Its key is currently `tour_id` alone, so each tour holds a single row. I am changing it to the tour and building pair. `TranslateDao` queries a table named `translates`, which needs checking against the table Room actually creates for `Translate`.

In the test I set `video_thumb` to resource 2 for building 1 with raw SQL. I then assert that both queries return a `videoThumb` ending in `/image_02.png`.